The purchase-popup accept button, like many other click listeners, records its analytics event through single-letter classes whose meaning is unclear, which makes the tracking hard to read or maintain. It should use the named Google Analytics tracking API while sending the same event ("Compras", "Popup Vehiculos", "BtnAceptar").

Right now `MainPurchaseDialogListener.onClick` gets a tracker with `p.a(context)`, builds the event with `au.a("Compras", "Popup Vehiculos", "BtnAceptar").a()`, and sends it with `.a(...)`. It then starts `MainActivityPagos`. The names `p` and `au` are unclear, so nobody can tell what the call does without digging. I want `EasyTracker.getInstance(context).send(MapBuilder.createEvent(...).build())` with the same category, action and label.

`createEvent` takes a fourth value argument, and the old call had none, so I pass `null` to keep the event the same. The other listeners (backup export/import, menu entries, premium and widget popups) get the same rewrite. Where their label is already `null`, it stays `null` and only the value is added. The imports swap to the named classes. I should probably check that the build still pulls in the tracking library under those package names. A test should confirm that pressing accept still sends one event with the same three strings and no value, and still opens `MainActivityPagos`.